Callers of InfoDialogPresenter use two differently named entry points, showDialog and showDialogInternal, for what is the same seven-argument dialog request. Callers should have one consistent, clearly named way to show an info dialog, so that the API is easier to find and use correctly.

Right now this click listener casts the view's presenter to FailedTicketPresenter and its resource to StringResourceWrapper. It then calls showDialogInternal on the info dialog presenter. The arguments are the delete-dialog title, message, ok label, a FailedTicketPresenter$1 positive action, a cancel label, a null negative action and false. Other callers do the same thing through showDialog, for example the ClickHandler and MobileTicketItineraryPresenter. The two names take the same argument shape. Having both is confusing, and "Internal" suggests a method that outsiders should not call, yet many outsiders do.

I'm moving every caller to a single show method with the same parameters. That way the arguments, including the null negative action and the final boolean, carry over unchanged. The alternative is to keep one of the old names, but neither fits well. The whole call graph has to move together: the Kotlin and Java listeners, the presenters, and InfoDialogPresenter itself, which still needs a look to confirm that show behaves like both old methods. A test should pin down that the delete dialog still shows the same strings and that its positive action still reaches FailedTicketPresenter$1.